Three problems on the home screen need fixing.

First, if loading the next page of newest emoji fails, for example because the server is unreachable, that page is never requested again. Scrolling further skips past it, so those images are lost until the app restarts.

Second, each grid item should be a third of the screen width left after the 60 dp of spacing. Today items come out much narrower than that.

Third, when a "hot" request comes back with an empty list, the hot images already on screen should stay. Tapping one should still open the detail view with the whole set.

The type detail grid has the same paging problem and needs the same fix.

The scroll listener advances `pageNumber` before it calls `loadNewImages`, so the number already points at the page being asked for. If the request fails, nothing moves it back. The String-overload `onFailure` in `NewExpressionHandler` only logs. A refused connection probably doesn't reach that overload at all: it goes to the `JSONObject` overload, which isn't overridden. The no-network branch of `loadNewImages` also shows a toast and leaves `pageNumber` advanced. I will step `pageNumber` back on every failure path, but only when it is above 1, so the first page never drops to zero. I will route the `JSONObject` overload into the String one so a network error takes the same path. Rolling back at failure time keeps the scroll listener as it is, and the next scroll asks for the same page again. `TypeDetailResponseHandler` gets the same treatment.

The item width is wrong because `getItemWidth` computes `screenWidth / 3 - space`. On a 1080 px screen with 60 dp equal to 180 px, that gives 180 px instead of 300. The fix is `(screenWidth - space) / 3`, and its comment needs correcting to match. For the hot tab, the hot handler probably needs to keep the existing `hotImages` when a response has an empty list. The comment in `HomeFragment` about when hot images reload should then say that only every batch so far being empty triggers a reload.

For tests, I will stop the stub server and start it again on the same port. I need a helper in `TestUtil` for that, because `ApiServer.start` takes the port. In the home test, after 60 images load, a scroll with the server down should leave `pageNumber` at 2. Once the server is back, scrolling up and then to the end should bring the adapter to 75 items. The test should also check that the width of child 4 equals `(screenWidth - dip2px(60)) / 3`. Finally, feeding an empty list to `HotExpressionHandler` and then clicking child 2 should still pass 30 `imageModels` to the detail view.